The reset-password screen's binding class does not line up with the data binding library it extends. Its lifecycle methods carry short, unclear names (a, n, v, w, C) where the library expects setIncludes, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the setVariable and onFieldChange overrides the framework calls. The class derives from EditFormBinding3, which probably is not the base generated for this layout. The binding should build against androidx.databinding, rebind correctly together with its included title bar, and sit under the right base type, like the other binding classes.

Right now ResetPasswordBinding registers its included layout_title at slot 1 through `sIncludes.a(...)`. Its constructor ends by calling `w()`, and it overrides `n()`, `v()` and `w()` with @Override. `v()` checks mDirtyFlags under the lock, then asks `titleBar.v()` outside it. `w()` sets mDirtyFlags to 2, invalidates the title bar and calls `C()`. The behaviour looks right for a binding with one included layout. The names are the problem. The library's IncludedLayouts has setIncludes, and ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real library these overrides probably don't compile, or they override nothing.

The fix is to rename each method to its library name and keep every body as it is. The dirty-flag value of 2 stays, because bit 0 is kept for the one local field counted in the constructor. The check of titleBar's pending state stays outside the synchronized block. I'm not rewriting the logic, only naming it to match the framework contract. The class is still missing two abstract members, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns a variableSet of true and onFieldChange returns false. I'm also changing the superclass to ActivityPwdCodeBinding. The ids mapped here (cl_code, tv_login_title and the rest) suggest this is the password-code layout's binding rather than an edit-form one. I still need to check that ActivityPwdCodeBinding's constructor takes the same arguments and exposes titleBar, since the constructor relies on both.

The same renaming applies in TeenPasswordBinding2, TitleBarBindingImpl and ProgressStatusBindingImpl. There the nested type i_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, z becomes mapBindings, and R$id/R$layout become R.id/R.layout. Those should move together so that no class still calls the old names. Comments that refer to "z" or "D" will be out of date after the rename.

A test should inflate the reset-password layout through the binding and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Calling invalidateAll makes both this binding and the included title bar pending again.